The file-copy and zip-extraction helpers in FileUtilities leak open file handles whenever a read or write fails partway through. The error dialog still appears, but the source, target or zip entry stream is never closed. On some platforms this leaves the target file locked or only partly flushed. Both helpers should always release their streams, whether the copy succeeds or fails.

Right now the copy helper opens `sourceStream` and then `targetStream`, and it closes both only after the read/write loop finishes normally. The zip helper does the same with `targetStream` and the stream from `zipFile.getInputStream(zipEntry)`. If `read` or `write` throws an IOException, control jumps straight to the catch that shows the message dialog, and neither stream gets closed. There is a second leak: if opening the second stream fails, the first one is already open and is never closed.

I'll wrap each stream in its own try/finally, nested in the order the streams are opened. Each stream is then closed exactly once, inner one first. A stream that was never created is never touched, so there is no null check. Exceptions still reach the existing catch, so the dialog behaviour stays the same. A `close()` failing inside finally can mask the original exception, which I accept here. A test should force a write failure, for example a target path that exists as a directory or a stream that throws midway, and then check that the source file can be deleted or reopened afterwards.